The store API models (StoreItem and its sibling response classes in the store package) mark every property with a project-local field-name annotation, not the one the JSON library itself reads. Mapping from JSON keys to properties therefore depends on that indirection. This matters most where the Kotlin name differs from the key or where a second key is accepted. I want these models to declare their JSON names in a form the deserializer honors directly. Every key must map as before, including the alternate "includedIn" for prepaid services. A response must not quietly come back with missing or default fields.

Today each constructor property of StoreItem has the app.json JsonFieldName annotation with its wire name. Most names match the property, but several do not. inGamePass reads "gamepass". prepaidServices reads "prepaidServices" and also accepts "includedIn" as an alternate. In the sibling classes, contentRatingCounter reads "contentRatingsCounter" and continuationToken reads "continuation". FilterGroup's two fields are private and are only ever touched by serialization. Whether any of this works depends on how the serializer treats the project's own annotation. I'd rather not depend on that: the mapping should be declared in exactly the form the library looks for.

A thinner option the code suggests is to keep JsonFieldName and turn it into an alias of the library annotation, the way app.time keeps Timestamp as an alias of Joda's DateTime. I'm not doing that. An alias hides what the deserializer actually reads. So I'll use the Gson annotation directly, keeping the same value and alternate arguments, so StoreItem's "includedIn" fallback carries over unchanged. Along the same lines, ItemListResponse will name org.joda.time.DateTime for timestamp and checked rather than the Timestamp alias. That matches what StoreItem.releaseDate already uses, and the type itself stays the same.

On the Kotlin side, the Gson annotation targets fields and methods, not parameters. When it is written on a constructor val or var, it should therefore land on the backing field, which is what Gson inspects. That covers the private fields in FilterGroup too. Default arguments are a separate concern: inGamePass = false, priceHistory = null and checked = null. Gson probably builds objects without calling the Kotlin constructor, so those defaults may not apply when a key is absent. That still needs a look, but it is independent of the rename. The same sweep has to reach every file that still imports app.json.JsonFieldName: StoreItem, FilterGroup, Filter, ApiError, Feedback and ItemListResponse here, plus any others that turn up. Then the old annotation can be retired.

A test should deserialize a representative StoreItem payload and check the fields whose names diverge. "gamepass" should fill inGamePass. A payload that carries only "includedIn" should still fill prepaidServices, and so should one that carries "prepaidServices". A second test should do the same for an ItemListResponse: "contentRatingsCounter", "continuation" and the two DateTime fields. It should also check that a FilterGroup's private currentFilterId and availableFilters survive a round trip through serialization.